The view-binding classes for several screens look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. One such screen is the item-learning screen with its MotionLayout root. These bindings should resolve views through the same generated ID class as the rest of the app, so that view lookups match what the layouts declare and the bindings stay consistent.

In `ActivityItemLearningBinding.bind`, each lookup assigns `id` from `R.ViewIds` (btnBack, frameLayout, idLayoutAdsBanner, imvHeader, toolbarTitle) and passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. The odd part is `R.ViewIds`. Android resource IDs normally live in the `R.id` nested class, and I'm not sure `ViewIds` exists there or holds the values the layout XML produces. Probably it doesn't, so these bindings either fail to compile or look up the wrong IDs. The sibling bindings use the same pattern: the verb conjugator, flash card and notebook classes. Notebook also imports `R.ViewIds` directly, and that import has to go. I'll point every reference at `R.id` and leave the lookup order, the null checks and the nested `ItemBannerAdBinding.bind` call untouched. That way the missing-view reporting and the MotionLayout cast keep their current behaviour.

I'd rather not alias or redefine `ViewIds`. The layouts generate `R.id`, so using it directly removes a second source of truth. I still need to grep the rest of the project for leftover `ViewIds` uses in files I haven't touched yet. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that removing one view makes the error name that view's ID.